The profile info screen's code carries names that are misspelled or misleading, and readers trip over them. There is a RecyclerView local spelled with a doubled "s". The audiogram analysis helper is spelled "analise". The chart helper is called `setEntries`, although it sets nothing and hands back the line datasets for the chart. The same misleading helper name also appears in the graph profile screen. I want the names in these screens to say plainly what they are and what they do, so the code is easier to read and search. Behaviour must not change in any way.

In ProfilesInfoFragment the list of profiles is bound through a local named `profilessRecyclerView`, which is a plain typo. The filter observer calls `analiseAudiogram(profile)`, a misspelling of "analyse". `setLineChart` gets its datasets from `setEntries(left, right, hearingTestResultFilter)`. Despite its name, that function writes no state. It builds entry lists for the left and/or right ear, depending on `showLeft` and the related filter flags, and returns a `List<ILineDataSet>`. The caller then wraps that list in `LineData` and assigns it to the chart. A name starting with "set" makes the code look as if it has a side effect. GraphProfileFragment has a private helper with the same name and the same role, so I'm renaming both to `createDataSets` to keep the two screens consistent.

These are pure renames. All three symbols are private or local, so the only call sites are in the files that declare them. I have to update the declarations and every call inside each fragment and nothing else. I'll still grep the project for `setEntries` and `analise` in case another class has something with the same name. Anything else in the project that shares these names I'll leave alone, since it isn't part of this cleanup. I'm not merging the two chart helpers into a shared utility, even though they look alike. That would be a structural change with its own risk, and it goes beyond a naming pass. I also keep the chart reconfiguration and the `invalidate()` call exactly as they are.

There is no behaviour to test as new. The check is that both fragments still compile. After that, the existing chart and analysis paths should run the same as before. When a profile is selected and the filter changes, the chart should redraw with the same datasets and the analysis should still run. With no profile selected, both should still be skipped.